Several helper methods in the user-info helper class use local and parameter names that mislead readers. A plain Context parameter is called mContext, though the "m" prefix elsewhere marks member fields. The builder that joins a user's positions is called temp. The boolean holding the server's shin-guard answer is called code, which reads like a status code. These names slow down review and invite mistakes in code that saves user data and refreshes tokens. The names should say what each value is, while avatar loading, profile submission, the shin-guard check and token refresh behave exactly as they do now.

Four spots in this helper use names that do not describe their values, and I want to fix them without touching behaviour. setUserAvatarImg takes a Context called mContext and hands it to Glide.with inside a lambda posted to the ImageView. In both branches, tempAvatar or the proxy URL of the stored avatar, it is only passed through. refreshAccessToken also takes a Context called mContext, and its only use is as the first argument to HttpApiClient.postByAccessToken for the token endpoint. In both methods the "m" prefix wrongly suggests an instance field, and in a class of static helpers that is confusing. I will call both parameters context.

In the profile-submission code, a StringBuilder called temp collects the positions from userInfo.getPositions(). A "/" is added before each entry after the first, so two positions give "P1/P2", one gives "P1", and an empty list leaves the "position" key out of params. I will call it positions, which matches what it holds and the key it fills. The emptiness checks, the separator and the put into params stay the same. Only the name changes.

In the shin-guard callback, a boolean called code takes data.get("result").getAsBoolean(). It is passed to setHasShinguard when the queried userId matches BaseApp's current user id through Objects.equals, and then goes to callback.onComplete with a null message. "code" sounds like a numeric status and could be confused with the response's code field, which other parts of the project do check. Calling it result makes it match the JSON key it comes from and the comment above it about a false result with a null or non-null message.

I am renaming rather than restructuring. I could pull the position joining into a small method or use a joiner utility, but that would change the code's shape, and the goal here is readability with zero behavioural risk. The same goes for the callback: its early return and the fall-through for a missing "data" or "result" stay as they are. Related screens elsewhere in the project are getting the same kind of cleanup, such as vague button and layout-param names in the login screens and a loosely named success flag in the club list presenter. That work happens in their own files, and nothing in this class depends on it.

There are edge cases even in a rename. The context parameter is captured by lambdas in setUserAvatarImg, so it must stay effectively final. It is never reassigned, so that holds. I still need to check that no field or local called context, positions or result already exists in these methods' scopes, where the new name could shadow it or fail to compile. The anonymous ApiResponseHandler in refreshAccessToken names its own onResponse parameters isOk, response and error, so context does not collide there. Any other reference to mContext or code further down these methods has to be renamed too, and the compiler will flag any I miss.

Tests should show that nothing changed. The profile submission should still send "P1/P2" for two positions, "P1" for one, and no position key for none. The shin-guard check should still pass the server's boolean with a null message and save it only when the ids match. Avatar loading should still prefer tempAvatar over the proxied stored avatar. A clean build is the main guard for the renames themselves.